Several sign-up and startup paths misbehave. An account created through Facebook sign-up gets the same fixed password every time, so its email can be used for an ordinary email login. When the server refuses a Facebook sign-up, for example because the email is already taken, the user sees nothing. A failed push-token fetch is still sent on and announced as a completed registration, with no token. The permission check never notices permissions granted after the app started. Each of these needs fixing. The small shared helpers and the rounded image view also need tests that pin their behaviour.

Today SignpUserActivity posts Facebook sign-ups to INSERT_SIGNUP with "123456" as both password and confirm_password. Every Facebook-created account therefore accepts an email login with that same password. Facebook users sign in by facebook_id, so they never need to know a password. I'll generate one per sign-up with UUID.randomUUID() and send it in both fields. I'm not leaving the fields empty because the server probably validates password and confirm_password, so a random value gets through that while keeping the email login closed. device_id stays as it is. The test pins this from the outside. After a Facebook sign-up reaches ProfilePicUploadActivity, an insert_login_data call with the old "123456" password and an empty facebook_id must come back with errorCode "1".

The same test covers the refusal path. A second sign-up with the same email and a different facebook_id currently falls through, because the error array is never read when the server says no. I'll show the server's email message in an alert and map a location error to the existing GPS message. When no usable response comes back at all, both requests will show a "Server Not Connected" alert. The test waits for an alert saying "Email already exists". That wording comes from the server's error, which the activity now shows as it is.

In GcmIntentService, the catch around the token fetch only notes that registration goes on with a null token. After it, sendRegistrationToServer(token) runs and a "registrationComplete" local broadcast goes out carrying that null. Any receiver will take that as success. I could keep broadcasting and make every receiver check for null, but then every listener has to know about the failure. Only sending and broadcasting when the token is non-null is simpler. completeWakefulIntent still has to run on both paths, so it stays outside the guard. For the test, I'll shadow InstanceID.getToken to throw IOException("SERVICE_NOT_AVAILABLE"), the way it fails with no network. I'll register a local receiver for "registrationComplete", call registerGCM, idle the main looper, and assert that nothing arrived.

CheckPermission holds four public static results that are read once when the class loads, and its own doc comment admits this. A grant made later is never seen. Removing the fields would be cleaner, but they're public and other code may read them. So I'll keep them and re-check all four with the activity at the start of each checkAndRequestPermissions call. App.listPermissionsNeeded must also be cleared each time. Otherwise repeated calls pile up stale or duplicate entries and keep asking for permissions that have since been granted. The test calls the check once and expects false. It then grants all four permissions through the shadow application and expects true on a second call.

The shared helpers get tests too, and the helpers themselves still need a look against these expectations. UserInfo.getUser should be null after storing an error response, and UserInfo1.getUser should be null after storing "null". Constant.readFromFile should return a whole JSON file exactly as written. DateCal.convertDateFormat("2020-03-05") should give "05 Mar,20". getDateFromStringTime("2020-03-05 12:30") should keep hour 12 in 24-hour terms. RoundedCornersView should actually call its drawable's draw when it is laid out at 40 by 40 and drawn to a bitmap canvas. An AtomicBoolean set from an overridden ColorDrawable.draw pins that.

The test file needs new imports for these pieces. They are the broadcast classes, Bundle and Looper, LocalBroadcastManager, InstanceID, IOException, AtomicBoolean, the bitmap and canvas classes, and the project helpers. A small submitFacebookDetails helper builds the sign-up activity from the Facebook map, picks an intention and presses next, so both sign-up attempts share one setup.